In the applet storage test, the check that a saved draft reason is stored encrypted reads every file in the app's databases folder. Other databases and leftovers from earlier tests can make the result depend on what else is there. The check should look only at the leaveapply applet's own parameter database, so it proves what the comment claims.

The test reads a draft reason back through storage.getItem and then checks the database bytes. Today it takes the parent folder of app.getDatabasePath("x") and concatenates every file in it. It then asserts that the key "draftreason" appears and that the Chinese value does not. This does not prove anything about the applet's own store. The key could come from some other database in that folder. The plaintext check could pass or fail because of unrelated files, journals or state left by other tests.

I would rather locate the exact file the applet writes to. ParamCache.getInstance("leaveapply", false) probably returns the same cache the storage bridge uses, and its private "dao" field is a ParamDao. The existing field(...) reflection helper reads that field, and dao.getDatabase().getPath() gives the file. I haven't confirmed that the second argument false leaves the existing instance alone, so that needs a look. The test should read only that file and pin down both facts: the key is present and the plaintext value is absent.